Reactive code across the app still refers to the RxJava Flowable type through the unclear alias fw.g_2, using calls like fw.g_2.i, .h and .A. This makes the streams hard to read and review. The wanted outcome is that these places name io.reactivex.rxjava3.core.Flowable and its standard factories directly, with behaviour unchanged.

In PlaylistScreen, the content stream is typed as fw.g_2, and CollectionScreen combines the collection and the other source with fw.g_2.i. The same pattern appears in view models, use cases and lambdas elsewhere: fw.g_2.i and fw.g_2.h where two or three sources are combined, fw.g_2.A where one value is wrapped, and fw.g_2 as a declared or return type. My reading is that i means combineLatest with two sources, h means combineLatest with three, and A means just. If that is right, each replacement is a straight rename to the real Flowable API and leaves the flow semantics alone. I'll confirm those mappings before relying on them.

I'm changing the type annotation and the combine call and nothing else. The short-named operators such as .J, qw.b0_2 and fw.g_2.f in PlaylistScreen stay as they are, because renaming them is riskier. Other files still call fw.g_2.y, so this is a partial migration. A test should check that CollectionScreen still emits combined state when either source updates, and that the playlist screen still loads the same way for both user and non-user playlists.